Copying a cell between rows or sheets does not let the caller say how a structured cell value should be copied. Values that know how to duplicate themselves, such as DataSource ranges, which now implement DoorsObject, need to receive the caller's copy flags. Plain values should keep copying as before.

CellOps today has a copy entry point. It takes a value, the source ChangeLog and row, and the target ChangeLog and row, and hands everything to copyValue. There is no way to pass flags, so an object that owns its cell contents cannot be told what kind of copy is wanted. DataSource is now a DoorsObject rather than a CellText. Callers that move groups of rows probably need its own clone, with flags, to run so that its bounds and shared attribute index come out right in the target.

I will add an overload that takes flags. If the value is a DoorsObject, it calls that object's clone with the source, the target, both rows and the flags. Anything else falls through to the existing copyValue, so plain values behave exactly as they do now. I am keeping the old signature so current callers stay as they are. A test should cover three cases. A DoorsObject value should receive the same flags and both row indices. A non-DoorsObject value should produce the same result as the flagless path. A null value should not throw; instanceof is false for null, so null goes to copyValue, and I still need to check that copyValue accepts null.